The invitation screen always loads and shares its fixed pages from one hard-coded production host. The host ignores whichever server the build or test run is pointed at. The page and share addresses should follow the configured server, so tests and other environments hit the right backend.

In WoDe_Invitation, after the server hands back an address through data.getArg1(), the code overwrites webUrl and webShareUrl with fixed absolute addresses. The host is baked into both. Other parts of the app probably resolve the base through ClientDataInterface, but this screen skips it. So it always loads the production page, and WodeTest asserts that exact literal. I'd rather not drop the override, because the comment says the fixed pages are deliberate. Instead I'll pass each fixed address through ClientDataInterface.server(...). That keeps the page path and the id=16 query but swaps in the configured host. How server() rewrites the host, and whether it falls back to the literal when nothing is configured, still needs a look.

The test then has to build its expectation from the system property raldenex.server plus "h5/basicinfopicture.jsp?id=16". That assumes the property ends with a slash, which I should confirm. The test should pin down that the loaded URL uses the configured base. The title check stays as it is. The share URL isn't covered by the test yet.